The letter side bar quietly swallows missing wiring: if no overlay or listener has been attached, touches simply do nothing and the mistake goes unnoticed. We want the bar to treat both as required collaborators and drop the defensive branches. This keeps the touch handling straightforward.

In the touch handler, the up and cancel branch resets mChoose to -1 and hides mOverlay. The move branch computes a clamped index, and when it differs from mChoose it updates the overlay text and visibility and notifies mListener. Every one of those calls is guarded by a null check. That hides setup errors: a screen that forgets to attach the overlay or the listener gets a dead index bar instead of a clear failure. I'd rather state that both are mandatory and call them directly, so a missing one surfaces at once. The list adapter elsewhere drops its "N/A" name fallback in the same spirit.

The risk is a real crash if some caller builds the bar without these. I still need to check every place the bar is created to confirm that the overlay and listener are assigned before any touch can arrive. A test should drive down, move and up events through a fully wired bar. It should check that the overlay shows the chosen letter, that the listener fires once per index change, and that the overlay hides again on up or cancel.